The database helper names three of its tables with numbered constants, TABLE1, TABLE2 and TABLE3, and their create statements carry names that no longer match. The settings and branch statements embed those numbers, and the statement for the edited table talks about a "collection table". Anyone reading onCreate or onUpgrade has to look up which number means which table, and a mix-up is easy. The names in code should say which table each one is. The tables themselves, their names on disk and their layouts must stay exactly as they are, so installed databases and upgrades keep working.

Today the helper keeps the table names in private static String fields. TABLE holds "myTable", TABLE3 holds "myTableEdited", TABLE1 holds "settingTable" and TABLE2 holds "branchInfo". The create statements are package-level String fields. The one for myTableEdited is called sqlForCreateCollectionTableTable, and the other two are sqlForCreateTABLE1settingTable and sqlForCreateTABLE2branchInfo. onCreate runs each statement in turn, and the comment there warns that a throw stops the remaining tables from being created. onUpgrade drops every table with DROP TABLE IF EXISTS before rebuilding. The numbering follows no order: TABLE3 is created first, and the drop order is TABLE, TABLE1, TABLE2, TABLE3. So the numbers give the reader nothing to go on.

The problem is purely one of readability. Nothing is wrong at runtime, but the names hide what they refer to. "CollectionTableTable" in particular suggests a collection-sheet table, when it actually builds myTableEdited. That is easy to confuse with tblFutureCollectionSheet. I want the names to carry meaning. I will use EDITED_TABLE, SETTING_TABLE and BRANCH_TABLE for the constants. The create strings will take the sqlForCreate prefix plus the real table name, as sqlForCreatetblactiveAccountInfo and sqlForCreatetblFutureCollectionSheet already do. I am leaving TABLE, tblactiveAccountInfo, tblFutureCollectionSheet and sqlForCreateTABLEmyTable alone to keep this change narrow. That leaves some inconsistency, but renaming them can be a separate step.

I could instead drop the constants and write the literal names straight into the SQL. That would scatter "settingTable" and the other names across every query, which is worse. I could also make the fields final. That would be a reasonable follow-up, but it is a different change and not needed here.

The key invariant is that the string values do not change. "myTableEdited", "settingTable" and "branchInfo" stay byte-for-byte the same, and so does every column list and primary key. Existing installs therefore see the same schema, and onUpgrade still drops the same set of tables. The order of execSQL calls in onCreate also stays the same. Given the comment about a throw skipping later tables, I do not want to reorder anything as a side effect.

Every other reference has to follow the rename. The constants are private, so any use of TABLE1, TABLE2 or TABLE3 elsewhere in this class will fail to compile until it is renamed. The compiler will catch any I miss. The create strings are different because they have no access modifier, so they are visible to the rest of the package. I still need to check that no other class reads sqlForCreateCollectionTableTable or the two TABLE-numbered statement fields. If one does, it has to be updated too. The javadoc comments above each statement describe columns, not names, so they can stay as written.

A test should pin down behaviour that must not move. On a fresh database, onCreate should leave exactly the six expected table names in sqlite_master. Their columns should match what they were before, including proacc in myTableEdited, Radio as the key of settingTable, and datetime as the third column of branchInfo. A second check should run onUpgrade on a populated database and confirm that all six tables are dropped and recreated. Together these show that the rename touched only identifiers and not stored data or schema.